When the server returns an error, for example during an outage, the login screen crashes. This happens both on password login and when the register button checks the state of the registration stored on the device. Instead, the user should see the usual failure message and stay on the login screen, so they can try again later.

Both `onResponse` callbacks, the login one and the one that reads `TelphoneStateBean`, pass `response.body()` straight to `gson.fromJson`. They then call `baseBean.getTwo()` and compare it with the MD5 of the decoded `getOne()`. For a non-2xx reply, Retrofit still calls `onResponse`, but `body()` is null. Gson then probably returns null for null input, so `baseBean.getTwo()` throws and the activity goes down. The call never reaches whatever the else branch does on a bad signature.

The smallest fix is to put `response.body() != null` first in the existing condition. Because `&&` short-circuits, a null body falls through to the else path that already handles a failed check. I prefer this to adding a separate `isSuccessful()` branch, because it reuses the message users already see. I need to guard both callbacks.

A test should force the server to throw for `employee/login` and `employee/validateMobile`. For password login it should expect "登录失败,请稍后重试" and check that the activity is not finishing. For the register button, with a stored mobile number, it should expect "数据读取失败,请稍后重试".